The artist screen's view model no longer builds against the shared code it depends on. The screen base class, content repository, tracker, song helpers and sub-content model types have been renamed or reshaped, and this class still uses the old names. The flow collectors and click handlers for this screen also expect to reach some of its state and helpers under names it does not offer. I want the artist screen compiling again with the same behaviour as before. Loading, play, like, the offline rejection, the news title and the similar-artists section should all work as they do now.

Today ArtistViewModel overrides onPlayButtonClick, onLikeButtonClick and playAll from its base class. It logs biography clicks through Tracker.Holder.getInstance() and unlikes an artist with musicRepo.unlikeContent. It toggles a song favourite through a free toggleSongFavorite function and builds the play list with a free artistSongs(artist, appContext, pos). The similar-artists section is a SubContentArtistsModel, and the news title is upper-cased with the deprecated toUpperCase(Locale.ROOT). The asFlow import comes from kotlinx.coroutines.flow. That works on collections, but what this class converts is probably a LiveData, which needs the androidx.lifecycle version.

The cause is that the surrounding APIs moved. The base class now declares syncPlayerState, play and refreshContent in place of the three old members. I keep each body exactly where it was: the play-button logging, the like toggle with its offline guard, and playSongAt(0). Only the override names change. Tracker exposes getInstance() directly. The repository pairs addPlaylistFavorite with unlikePlaylist, so the remove branch of the like toggle calls unlikePlaylist. The song favourite and artistSongs helpers are now extensions on Song and Artist. The artist card model is SubContentArtistArtistsModel, so toArtistModels and the similarArtists field take that type and its ContentItem. For the three sub-content model constructors I pass the list positionally instead of naming the content parameter. That probably also covers any rename of that parameter.

I could rename every caller to match this class's internal names. But the collectors and click tasks that use this screen live elsewhere and already expect their own names. The smaller move is to expose what they need from here. I make appContext, currentArtist and popularSongs internal. I add thin internal members that hand out mutableVisible and songNav and forward to toSongModelList, buildSections, playSongAt and the song favourite extension. Each one delegates, so no logic is duplicated and the private originals stay the single source of behaviour. The cost is a wider surface inside the module, and internal keeps it at that.

Edge cases need to keep holding. isOnline still starts false, so the like toggle stays rejected until setOnline(true). When artistSongs yields null, playSongAt still posts the corrupted-data error instead of playing. The news title still upper-cases with Locale.ROOT, which keeps it independent of the device language. uppercase gives the same result, so nothing visible shifts. similarArtists is still left null when the result is a failure or an empty list, so no empty section appears. The song favourite path still bails out through return@launch when the id is not in the artist's songs.

Other parts need a look too. The base class and this class have to agree on the new override names. Every place that builds the artist-artists section adapter must take the new model type. The collectors that use likeCountEvents, songNavMutable and the forwarding helpers need checking to confirm they match these signatures. That includes runToSongModels being a suspend extension on List<Song> that takes a context and favourite ids.

A test should pin down that the like action does nothing while offline. Once online, liking calls addPlaylistFavorite and unliking calls unlikePlaylist with the artist id. refreshContent should start playback at index 0, and a null song list should surface the corrupted-data error. The news section title should be the upper-cased string, and an empty similar-artists result should leave that section out of the rebuilt sections.